The language settings screen works with its view binding only through repeated casts to LanguageBinding wherever it touches the toolbar or the language list. That is noisy, hides the real binding type from the compiler, and turns a wrong binding into a runtime failure rather than a compile error. The screen should work with its binding as a properly typed LanguageBinding, with no casts, and behave exactly as it does today.

Right now LanguageActivity extends BaseActivity3 as a raw type, so getBinding is declared to return a plain ViewBinding and the inherited binding field is seen as that general type. In initViews every access is wrapped in a cast to LanguageBinding: five of them, covering the toolbar title, the back button's icon and click listener, and the rvLanguage layout manager and adapter. The casts always succeed because getBinding inflates a LanguageBinding, but they clutter the code and bypass type checking.

I could cast once into a local variable at the top of initViews. That would tidy the method but keep the raw supertype and its unchecked use. The cleaner route is to give the base class the binding type, extending BaseActivity3<LanguageBinding>. BaseActivity3 probably already takes a binding type parameter and types its binding field with it, but I still need to check that, and that LanguageBinding satisfies its bound. With that in place, getBinding can declare LanguageBinding as its return type and initViews can use binding.toolbar and binding.rvLanguage directly. The ViewBinding import then goes unused and should go. Other subclasses of BaseActivity3 don't need to change for this.

Nothing about what the screen does should change. The title text from settings_choose_language, the ic_back icon, the BackClickListener and the adapter wiring with LanguageSelectionHolder all stay as they are. A check should confirm that the screen still shows that title and back icon, that pressing back still behaves the same, and that the language list is still populated and selectable.